The accordion layout misbehaves in two ways. When a layout pass runs with no anchor while items are already on screen, the list jumps back to the first adapter position instead of keeping its place. Recycled item views also keep the tint colour of the position they first showed, so theme colours come out wrong after scrolling. The lower shrink branch also lets the tint's alpha go well past the intended 0.8 cap, so it can overflow when converted to 0–255. Scroll position, tint colour and tint strength should all stay correct.

In `fill`, `mAnchorPos` comes from the anchor view if one is passed, and otherwise it falls back to 0. A relayout that passes no anchor while children are attached therefore resets the layout to position 0 and loses the scroll. The fix is to fall back to the first attached child, `getChildAt(0)`, before reading the position. I only do this when `getChildCount() > 0`, so an empty layout still starts at 0. Callers that pass an explicit anchor behave the same as before.

The foreground tint is created only when `view.getForeground()` is null, using `mTheme.cycles(position)`. Views are recycled, so the first colour stays on the view when it is rebound to another position. I could clear the foreground on recycle, but recolouring in place is cheaper and keeps the single drawable. When the existing foreground is a `ColorDrawable`, I call `setColor` with the colour for the current position. Any other kind of foreground is left alone, which avoids stomping on drawables the item layout sets itself. Both shrink branches need this, and the comment about the tint being created once is no longer true, so I reword it.

The second branch also caps alpha at `8f` instead of `.8f`. Alpha can then reach about 3, and `alpha * 255` goes past the 0–255 range `setAlpha` expects. I make it match the first branch.

Tests should check three things. A relayout with no anchor keeps the first visible position. A recycled view gets the colour for its new position. Foreground alpha never goes above 0.8 × 255 in either branch.